The hold-to-record button reports gestures wrongly. Pressing in its lowest 100 px counts as a cancel, while the cancel band above the button starts 100 px out. A second press within 300 ms starts no recording, yet its release still reports confirm or cancel. A system touch cancel leaves the tips on screen and sends no callback. Without a listener set, a press crashes. Please make the callbacks pair up correctly and the cancel band symmetric.

Today dispatchTouchEvent starts a recording on ACTION_DOWN only when the point is not in the cancel zone and isFastClick() returns true. It then calls listener.recordActionDown() with no null check. On ACTION_UP it always resets the tips and the button look. After that it calls recordActionConfirmUp or recordActionCancelUp based only on wantToCancle(x, y). So a throttled down, which never called recordActionDown, still ends with a confirm or cancel. ACTION_CANCEL is not handled at all. The documented cancel band treats anything below height minus 100 as outside, so the bottom strip of the button itself cancels.

I will store the result of isFastClick() in the existing isRecord field and gate the end callbacks on it, instead of calling isFastClick again on up, which would measure from the wrong moment. ACTION_CANCEL joins ACTION_UP: it does the same visual reset, but it always reports cancel, since the finger never lifted to confirm. Both listener calls get a null check, and the javadoc on listener needs to say so. In wantToCancle the lower bound moves to height plus DISTANCE_Y_CANCEL, and its comment changes to match. A down in the cancel zone still returns false before isRecord is touched, so a stale false from a throttled press stays harmless.

The test should check several things. A press in the lower band is now accepted. Moving well below shows the cancel tip, and moving back hides it. A quick second press and release produce no callbacks. A press outside returns false. After waiting 300 ms, a press inside and a release outside give down then cancel. That pins the call sequence to down, confirm, down, cancel.